The work tab's web-app search has no end-to-end test coverage. A signed-in user who types part of an app's name (for example "expen") into the search screen and presses search should see exactly the matching app ("Expenses") in the full results list. Tapping that result should open the in-app web view on that app's homepage on the user's server. Without a test pinning this down, the search and the open-from-results path can break unnoticed.

WorkTabJobsTest already covers the work tab inside HomeActivity, including the JavaScript bridge where nativeMethod.getMyUserId returns the signed-in user. It signs in with SignedInApp.signIn and waits with SignedInApp.await. Nothing drives WebAppsSearchActivity, so I'm adding a test beside the others that reuses those helpers instead of building new scaffolding.

The flow: sign in as @alice:localhost, build WebAppsSearchActivity with Robolectric, put "expen" into edt_search and fire IME_ACTION_SEARCH through onEditorAction. I'm simulating the keyboard action on purpose and not calling a search method directly, because that is how a user triggers it, and it exercises the editor-action listener. Results probably load asynchronously from the fake server, so I wait until rv_all_web_apps_final_search_result has children. Then I check that the adapter count is exactly 1, so a partial query doesn't drag in unrelated apps, and that the first row's search_result_applet_name reads "Expenses".

Clicking that row should start WebViewActivity from the finochat common module. I read the next started activity from the Robolectric shadow and check both the component class name and the EXTRA_URL extra, which should be the test server's baseUrl plus "/expenses/". The trailing slash is part of the expected value, so the test pins the exact URL form. The fake server data probably needs to list an Expenses app with that homepage, which I still need to check. The test needs imports for Intent, EditorInfo, EditText and WebViewActivity.